When the app-lock service detects a locked app, it opens the old pattern-unlock screen. The app now runs pattern work through the lock-pattern library's activity. The service's unlock prompt should use that same screen in its compare-pattern mode, so unlocking a locked app looks and checks the same way everywhere.

Right now MyApplockPatterServices builds a plain explicit intent to PatternUnlockActivity. It does this only when the phone is neither ringing nor off-hook. It sets FLAG_ACTIVITY_NEW_TASK because it starts from a service context, then starts the activity. Elsewhere, LockStyleActivity and PatternByQuestionAnswerActivity now go through MainLockPatternActivity with an action string. They use ACTION_CREATE_PATTERN and ACTION_COMPARE_PATTERN. The service is the one place still going to a separate screen. I'll point it at MainLockPatternActivity with ACTION_COMPARE_PATTERN. I'll use the same four-argument Intent constructor with a null data Uri, as the other callers do, and add the import.

The call-state guard and the NEW_TASK flag stay as they are. Unlike LockStyleActivity, the service can't use startActivityForResult. So the compare screen must finish or dismiss itself on success without a caller reading a result. I still need to check how MainLockPatternActivity handles a compare with no "enableBack" or "message" extras. A test should confirm that opening a locked app during idle call state launches the compare-pattern screen, and that nothing launches while the phone is ringing.